The variable and view queries are assembled at the call site by appending ORDER BY or WHERE fragments onto a shared SELECT string. The full statements for "list all" and "look up one by name and owner" should each be complete and readable in one place, so they are easier to check and maintain.

Right now SAVariableSet builds its SQL by concatenating SQL_SELECT with either an ORDER BY on V.variable_name and U.user_name, or a WHERE clause matching V.variable_name against '{4}' and U.user_name against '{5}'. It then runs MessageText.format over the result. SAViewSet does the same thing, except its lookup appends an AND clause with '{1}' and '{2}'. That implies the base view SELECT already carries a WHERE, which is exactly what is easy to get wrong when the fragments live apart from the base. I'll define complete statements, SQL_SELECT_VARIABLES and SQL_SELECT_VARIABLE (and the view pair), and pass those straight to MessageText.format. The argument arrays stay as they are.

The placeholder positions have to line up exactly. For variables, {0} to {3} are the column and join pieces and {4}/{5} are the prepared names. The existing comment about names going through prepareString, and about a null owner matching a literal NULL, still holds and should stay. SQL_SELECT itself probably remains as the shared prefix, but I still need to check where else it is used. A test should confirm that the formatted text for both branches is character-for-character what the old concatenation produced.